This Kotlin fragment in com.prilavel.telralor.ui.fragment still imports MessageDialog, NetworkUtil, ProgressDialog and GlobalFunction from packages that the rest of the codebase no longer uses. It also relies on an R class it never names explicitly. It should build against the shared core and config modules that the sibling screens now use.

Right now the fragment pulls MessageDialog from alert, NetworkUtil from common, ProgressDialog from dialog and GlobalFunction from store. Across the project these helpers are being consolidated. The other telralor, settings, activity and payment files are all switching to com.prilavel.core.dialog.MessageDialog, app.config4.NetworkUtil, app.config4.GlobalFunction and progress.ProgressDialog. Leaving this file on the old locations would probably break compilation once those classes move, or it would keep two copies of the same helper alive. Resources need attention too. Siblings pointed at com.prilavel.badesaba.R, at ir.draritra.paymentmodule.R or at no R import at all, and most of them now import com.prilavel.hablolmatin.R explicitly. I'll do the same here so resource references resolve against the app module.

I only touch imports. Call sites stay as they are, on the assumption that the relocated classes keep the same names and method signatures. That still needs a check, especially for the MessageDialog and ProgressDialog constructors. Other imports such as dialog.ConnectionErrorDialog, common.FragmentSwitcher and store.StoreOpener stay as they are, matching the sibling files. The real test is that the module compiles, and that the dialogs and network checks behave the same when the fragment is opened.